The task search screen refers to data-binding and EventBus members by short, unclear names such as `e_2.a`, `k<i>`, `j<>`, `EventBus.a().d` and `EventBus.a().c`. These don't match the public APIs of the data binding library or greenrobot EventBus that the project builds against. The screen should use those libraries' documented calls. It should still inflate its layout, keep an observable list of results, post the job search request and register and unregister with the bus. The same clean-up is going through the schedule screens, and this screen should match them.

Right now `TaskSearchActivity` holds its results as a `k<i>` backed by a `j<>`. It inflates `task_activity_search` through `e_2.a(this, ...)`. It talks to EventBus through `EventBus.a()` followed by `a(this)`, `c(this)` and `d(...)`. From how they are used, these are probably `ObservableList<Observable>`, `ObservableArrayList`, `DataBindingUtil.setContentView`, and EventBus `getDefault().register`/`unregister`/`post`. Nothing in the names says so, though, and code written against the real library APIs won't resolve them. The schedule activities have the same pattern, and some use `c_2.a()` for the bus. They are being moved to the documented names, so this screen should follow rather than keep its own spelling.

I'm swapping in the documented equivalents one for one and keeping behaviour the same. `resultList` stays an observable list handed to `ListViewModel`. The search still builds the event with code 25, `JobListResponse` and `JobToSimpleConverter`, and posts it. The layout cast to `TaskActivitySearchBinding` stays. The comment says the two registrations in `onCreate` are undone in `onDestroy` and must stay paired. So `register` must sit next to `ViewListenerManager.reigester`, and `unregister` next to `unreigester`.

Some things still need a look. The `binding.searchResults.a(...)` call that adds the divider decoration uses the same kind of short name, and so may the subscriber annotations elsewhere in this class. The sibling screens use `@Subscribe(threadMode = ThreadMode.MAIN)`, so matching handlers here should agree. A test should check that creating the activity registers it with the default bus and destroying it unregisters it. It should also check that a search posts a single code-25 event, and that adding items to `resultList` reaches the list model.